The error-message holders in the waiter classes now carry a String value, but every permission check and lookup in SysOtaApplyWaiter, and in the other waiters, still casts `errorHolder.value` (or `message.value`) to String before throwing. These casts add noise and compiler warnings, and they hide the holder's real type. The goal is to drop the redundant casts while keeping the same exceptions and messages.

In SysOtaApplyWaiter, each failed `SysUserPaHome.validate` call throws `new Exception((String) errorHolder.value)`. The same pattern runs through SysOtaApproveWaiter, SysUnitPaWaiter, SysMachineWaiter, SysRoleWaiter, SysUserLoadWaiter, SysCurrentUserWaiter, SysCurrentMachineWaiter and probably others. Since the error holders are probably typed to String now, the casts do nothing. I'll write `new Exception(errorHolder.value)` directly, and `new RemoteException(errorMessage.value)` in SysUserLoadWaiter. This does not compile if the holder's value is statically an Object, because neither constructor takes an Object. A compile failure anywhere would point to a holder that is still untyped, and that is what I want to find. The alternative of keeping the casts "for safety" only keeps hiding the type.

When the SYS_OTA_APPLIED message is built, I'll also drop the `(BigDecimal)` cast on `otaIdHolder.value`, since `toString()` works on any object. If the value is null, it still throws as before. If it isn't a BigDecimal, it no longer fails with a ClassCastException. The `(String) holder.value` in the `messageHome.send` failure path stays for now. That holder may not be typed the same way, so it still needs a look. No runtime behaviour should change: a test only needs to confirm that a failed validate still throws with the same message text, and the build itself is the main check.